The card-group creation request in MyCardActivity has its full server URL hard-coded, and so do other screens. They do not even agree on one server host. The app should get every endpoint from one shared place, so all requests reach the same backend and a server move means one edit.

Right now MyCardActivity posts the new-card-group request through HttpCall with a literal URL: a fixed IP, port 8077, and the shcardFront rest path for member/card/group/add.do. ShowMyCardsDialog sends the same add.do request, but to a different IP. This suggests the host has been pasted by hand into each caller and has drifted. So which server a user reaches depends on which screen they use. The Http class in com.garteno.card.http probably already holds named endpoint constants. I will import it and call setUrl(Http.createCardGroup). I will not add a local constant to this file, because that would only spread the duplication further.

The params and the NewCardGroupDataBean callback stay the same. Only the URL source changes. The other hard-coded callers need the same treatment, covering card groups, the shop, info, forum and member update. I still need to check that Http.createCardGroup resolves to the group/add.do path on the intended host. A test should pin that the request goes to that constant and that the dialog uses the same one.